When TTS playback fails partway through setup, the temporary audio file and the MediaPlayer created for that attempt are left behind. Cache files pile up and native player resources leak. A failed playback should clean up whatever it had already created.

Right now playBytes calls stop(), then inside the try block builds a timestamped file in cacheDir, writes the bytes, creates a MediaPlayer, sets the data source and listeners, and only near the end assigns currentTmp = tmp. If anything throws before those handles are stored, for example setDataSource rejecting the file or the write failing partway, the catch block only logs the error and clears isSpeaking. The file and the player are never released. Because tmp and mp are declared inside the try, the catch block cannot reach them.

I'll move the File and MediaPlayer construction above the try so both are in scope in the catch. There I'll release the player and delete the file, each in its own try that swallows exceptions so one cleanup failure doesn't skip the other or mask the original error. I'd rather not route this through stop(), because the new objects may not have been stored in the fields yet when the failure happens. Deleting a file that was never written is harmless. Creating a MediaPlayer outside the try means a constructor failure now escapes instead of being logged, which I accept. A test should force setDataSource to throw and then check that the cache file is gone and isSpeaking is false.